When the user name is empty, the device parameter setting path hands back a bare -273 as the result code. Readers can't tell what that number means. The failure should be reported through the SDK's named result code for a missing user, keeping callers and the rest of the SDK consistent.

In DeviceParamSetting, the branch for an empty user name creates a new DeviceXParam and calls setnResult(-273) without making any connection. The comment there explains the number, but the literal itself carries no meaning. It also risks drifting from whatever value the rest of the SDK uses for the same failure. The project already has a ResultCode class in com.ralnoto.sdk.defines, and it defines RESULT_CODE_FAIL_USER_NULL. So I'll import ResultCode and use that constant in place of the literal, rather than adding a new local constant or leaving the comment to carry the meaning.

I still need to check that RESULT_CODE_FAIL_USER_NULL really equals -273. Callers probably compare against the numeric value, so the returned result must not change. Other hardcoded result literals in this file could get the same treatment later. I'm keeping this change limited to this one spot. A test should pin down that an empty user name still yields a DeviceXParam whose nResult equals ResultCode.RESULT_CODE_FAIL_USER_NULL, with no login attempted.